The R.styleable import in several sdds_component views, including SddsPropertySizeV3, is aliased as SddsVoucherCardViewStyleable. That misleads readers, because these views read SendoTextView or SddsDashDivider attributes, not voucher card ones. The alias should be a neutral name that fits every view using it.

Today SddsPropertySizeV3 imports com.garlano.sdds_component.R.styleable under the alias SddsVoucherCardViewStyleable. It uses the alias to obtain SendoTextView attributes from the text style and read SendoTextView_fontText, falling back to 2. The name probably spread by copy-paste from the voucher card view. It is the same alias in the text views, the edit text, the dash divider and SddsVoucherCardViewV2, so anyone reading one of those files other than SddsVoucherCardViewV2 is pointed at the wrong component. I'll rename the alias to a plain Styleable rather than drop it, because the R.style import is already aliased as TextStyleRes and the alias keeps references short.

The rename touches only the import and its uses. Behaviour does not change: the same arrays and indices, the same default of 2, the same logging in catch and the same finally. Every file with the old alias has to change together, and I still need to look for any other file still using it. No new test is needed beyond a successful compile.